The shared Utils class still carries helpers that nothing calls any more. These are the one-argument getFollowImage(int status), getResizedBitmap, and the getWatermarkBitmap routine that stamps the app name onto a copy of a picture. Their presence suggests features that are not wired up, and keeps several android.graphics imports alive for no reason. I want this dead code gone so the utility class reflects only what the app actually uses. Follow-button images, album refresh and all other live behaviour must stay exactly as they are.

Utils has two getFollowImage overloads. The one-argument form maps status 1 to button_followed and anything else to button_follow. The two-argument form also uses isFan to choose button_follow_each when both users follow each other. The simpler overload probably survives only from before mutual follows existed. Next to refreshSystemAlbum sit getResizedBitmap, a thin wrapper over Bitmap.createScaledBitmap, and getWatermarkBitmap. The watermark helper copies a bitmap to ARGB_8888 and draws R.string.app_name in bold white with a shadow near the bottom-right corner. These three are what I want to delete.

Before deleting, I need to confirm across the project that nothing still calls them. A leftover call to the one-argument getFollowImage would make me decide whether that call site should pass an isFan value. Redirecting it to the two-argument form with isFan 0 would give the same result as before, but it would hide mutual-follow state that might be available there. Once the watermark helper is gone, Canvas, Color, Paint and Typeface have no users left, so those imports go too. Bitmap stays imported only if other code in the class still uses it, which I should check rather than assume. The same cleanup is happening elsewhere: an unused delete-reply popup factory and a RequestParams-based delete overload are also being dropped.

The doc comment above the follow-image methods describes status values and still fits the two-argument method, so it stays. There is no new behaviour to test. The checks that matter are that the project compiles with no dangling references, and that getFollowImage(status, isFan) still returns the same drawables for every combination.